Several test classes (MarketTest, BuildingsTest, StartTest) each repeat the same block of code that taps the centre of a building's area on the panel: compute screen coordinates from the building's start and end points, then dispatch a down and an up touch event. Tests should be able to tap a building on the panel with one shared call, so this logic lives in one place and stays consistent across tests.

Today each of those tests reads the screen size with ScreenUtil.getScreenSize and works out the centre of a Buildings area. The area's start and end coordinates appear to be percentages of the screen. The test sums them, divides by 200 and multiplies by the screen width or height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent to the PanelActivity. The copies are nearly identical; BuildingsTest names the size variable differently. Any future change to how a tap is simulated would have to be made three times. AppTest is the common base class, and it already holds helpers such as enterPanel and startNext, so a protected static helper taking the panel and a Buildings value fits there naturally.

I keep the arithmetic and event timing exactly as they are, so the tapped point and gesture don't change. The callers then drop their Point, SystemClock, MotionEvent and ScreenUtil imports and call the helper instead. Buildings is still used in those test classes, so its import stays. StartTest's loop calls the helper once per building, which means the screen size is read per tap instead of once; that should be harmless. No new test is needed. The existing tests for opening every building, the market and the building screens already check that a tap at the computed point starts the right activity.